When a customer is set on an AuthRequest, the stored copy's phone number is wrong. It holds the request's API key rather than the phone from the supplied CustomerInfo. The copy should carry the customer's own phone, as it already does for name, email and address. Otherwise the key ends up where a phone is expected and the real phone is lost.

setCustomerInfo first clears the field so that passing null removes any earlier customer. For a non-null argument it builds a fresh CustomerInfo and copies first name, last name, email and address from the argument. The phone is different: it is filled from getApiKey(), the request's own key, instead of customerInfo.getPhone(). So any phone the caller provides is dropped, and the API key is copied into a customer field. That is plainly a slip in a field-by-field copy. The fix is to read the phone from the argument like every other field. I'm keeping the defensive copy and the null-clears behaviour as they are, and I'll update the comment to list phone among the copied fields.

A test should set a CustomerInfo with a distinct phone on a request that has an API key. It should then check that getCustomerInfo().getPhone() returns that phone and not the key. It should also check that a null phone stays null and that setting null still clears the customer.